Our form composables and the small lambda classes around them run their parameter null checks through short, unexplained helpers, `yq.j_2.f` and `yq.j_2.a`. A reader cannot tell from the call that the line guards a non-null argument or compares two values. This makes the UI code harder to review and maintain, across files such as the form fields, the progress form and the team newsfeed screen. We want these checks and equality tests to read as the standard Kotlin runtime calls. Behaviour, error messages and composition logic must stay exactly the same.

Right now each public composable in this form file begins by passing its non-null parameters to `yq.j_2.f` along with the parameter name. That covers `fields` and `updateFormData` in `FieldList`, and `fieldOptions` and `onItemClicked` in `DropdownOptions`. The nested lambda bodies do the same for their receivers, with the names "$this$LazyColumn" and "$this$ExposedDropdownMenuBox", and `listModifier` is checked with the name "<this>". From how it is used, `yq.j_2.f` is probably the Kotlin runtime's checkNotNullParameter, and `yq.j_2.a` in the newsfeed screen is probably its areEqual. The only real problem is that the name hides what the call means.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, passing the same arguments and the same name strings. I could add a local wrapper with a clearer name, but that is one more layer to understand. Calling the real runtime entry points keeps the code matching what anyone familiar with Kotlin output expects, and it adds nothing new. I leave the other short names alone, such as `q0.j_2`, `c1.f_2` and the composer methods. Renaming those is a separate and much larger job.

The same replacement has to happen everywhere the helper appears, or the code ends up half converted. The other files where it appears include `ProgressFormKt`, `MyTeamNewsfeedScreenKt` (including the `EmptyTeamTree` equality test in its load effect) and small handlers like `NoOpStringHandler`, `NoOpStringAction`, `ItemIdMapper`, `TeamTreeItem`, `EventItemsContent` and `ProfilePhotoClickHandler`. Before dropping any dependency on `yq.j_2`, I still need to search for its remaining uses and confirm it has no side effect beyond the check. The `yq.l_2` base class of the lambdas stays as it is. The one edge case is the exact name string: "<this>" and the "$this$..." forms must be kept word for word, because they appear in the exception message.

A test should pass null for each guarded parameter of `FieldList` and `DropdownOptions`. It should check that the call throws and that the message names the same parameter as before. A second check should confirm that the newsfeed load still starts only from `EmptyTeamTree`, and that a state already in Loading, Success or Failed is left alone. Ordinary composition with valid arguments should behave as it did.